The grids across the app hide their selection highlight by passing a bare 0 as the selector color, which reads like a magic number. Readers should see plainly that the selector is meant to be transparent. How the screens look and behave must stay the same.

In initThemeView, the wall_grid GridView gets its selector from new ColorDrawable(0). That makes the pressed and focused highlight invisible, because 0 as an ARGB int is fully transparent black. It works, but the intent is hidden behind a literal. The same pattern shows up in Mine_Fragment's mine_grid and in WeatherDialog's picture grid, and probably in other grids too, so I want to handle them all the same way.

Color.TRANSPARENT is the framework constant for 0, so swapping it in leaves rendering and click handling unchanged and makes the purpose clear. I need to import android.graphics.Color here. Each other file needs its import checked as well; WeatherDialog's import is worth a look. I'm not going to switch to a selector resource or a null drawable, because that could change behavior. There's nothing new to test, so a build and a quick visual check of the grids should cover it.